Several local variables and parameters in the in-app message code have names that say nothing about what they hold. One example is the display-density factor called `dns`. Another is a pair of layout-rule parameters named `way1` and `way2`. Anyone reading the HTML sizing or the image/content layout code has to trace values back to work out what they mean. The same kind of opaque naming shows up across related helpers in the SDK. I want these names to describe their purpose, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the in-app class, the HTML-building block computes `1 / density` from the activity's display metrics and stores it in `dns`. That factor scales the corner radius into `scaledRadius`. Outside the `type == 2 || type == 0` branch, it also scales `pixels[0]` and `pixels[1]` into the CSS width and height of the `#box` element. The value converts device pixels into density-independent units for the WebView's CSS. "dns" reads like an abbreviation for something unrelated, so `pixelToDp` is the name that states the conversion direction. `layoutDirectionSetter` takes two ints. It passes the first to `addRule` on the params of the `htmlView` WebView, a square of `pixels[1]` on each side. It passes the second to `addRule` on the params of the `bottomContentSv` ScrollView, sized `pixels[0] - pixels[1]` by `pixels[1]`. Naming them `imageRule` and `contentRule` tells callers which rule goes to which view without reading the body.

I'm choosing a pure rename and nothing more. I could pull the density conversion into a shared helper, or replace the int rules with a small enum. Either would widen the change and risk altering behaviour in code that builds HTML strings and layout params. The aim here is only readability. Both `dns` and the two parameters are local to this file. `layoutDirectionSetter` is private, so its callers keep passing positional arguments unchanged. I still need to confirm there are no other uses of `dns` inside that anonymous block that I'd miss.

The same cleanup belongs in the neighbouring classes. In `InteractiveManager`, `drt` becomes `openIntent` and `rnd` becomes `requestCode`. In `ViewHelper`, `reNumber` becomes `cornerRadius` and `inflatedOlayout` becomes `inflatedTermsLayout`. In `ExperimentFactory`, `doNinjaStuff` and its "ninja" locals take names around tracking clicks. `doNinjaStuff` is a private method, so I need to update its call sites in that class along with the declaration. For every rename, all references must change together or the build breaks. The compiler will catch any I miss.

No logic changes, so there is no new behaviour for a test to pin down. The useful check is that the generated HTML string for a non-0/2 type is the same as before for a given density, radius and `pixels`. Image-position in-app layouts should also still place the WebView and the ScrollView with the same rules. Existing UI or snapshot tests, if there are any, should pass without being touched.